The survey and folder page-group caches are plain HashMaps that several event-handling threads write to at the same time. Handling a new survey, a new folder, or a cluster message that drops or reloads a group can put into or remove from these maps at the same moment as another thread. Unsynchronized HashMap writes can corrupt the map or lose entries, so a node may serve stale or missing page groups. Every write to these cache maps should be serialized so concurrent events leave the caches consistent. The context guide folder cache has the same problem.

Right now the new-survey handler builds a group with createSurveyCache and puts it straight into the survey map held in caches. The new-folder handler does the same with createFolderCache and the folder map. In the cluster message switch, case 17 removes the local entry so the next getCacheById rebuilds it from the store. Case 16 fetches the group with getCacheById, reloads it with loadPages, and puts it back. None of these writes holds a lock, and several threads can deliver events at once. The maps are plain HashMaps, which do not tolerate concurrent structural changes.

I'll guard each write with a monitor on CacheEventListener.class. A class-level lock is shared by every instance, so it serializes writers no matter which listener object handles the event. Swapping the maps for ConcurrentHashMap would also work, but the code casts the value from caches to HashMap in several places. Changing the type would spread into the code that builds caches and into every cast. A synchronized block keeps the change local. In case 16 I'll hold the lock across the whole get, load and put sequence, not just the put. Otherwise a case 17 removal could slip in between the read and the write, and the put would bring back a group that was just invalidated.

There are costs and edge cases. Case 16 now calls loadPages, which reads the store, while holding the lock, so other writers wait for that read. I accept that for correctness. getCacheById runs inside the lock and may itself create and store a group. Java monitors are reentrant, so if it locks on the same class there is no deadlock. I still need to check whether getCacheById, putCache and the readers of these maps use this same lock. If they don't, reads stay exposed to concurrent writes. ContextGuideManager's folder guide cache has the same unguarded put and needs the equivalent block on its own class.

A test should fire many new-survey, new-folder and case 16 and 17 events for overlapping ids from parallel threads. Afterwards it should check that the maps are intact, that no writer throws, and that the last event for each id decides whether that id is present.